The Parcelable creator for CitiesMeta is hard to read. Its locals carry generic names like `linkedHashMap` and `readInt`, the array factory's parameter is a bare `i`, and there is a redundant `(Seo)` cast around an expression that already yields a `Seo`. Please tidy this up so the names say what each value is. Parceling behaviour, including the read order, must stay exactly the same.

Today `createFromParcel` reads an int flag into `readInt`. When the flag is nonzero it calls `Seo.CREATOR.createFromParcel`, and the result is wrapped in an explicit `(Seo)` cast even though the ternary of null and that call is already typed as `Seo`. It then reads a second int. If that int is zero the map stays null. Otherwise it reads a size and fills a `LinkedHashMap` with that many key/value string pairs, in the order they were written, and finally constructs `CitiesMeta(seo, map)`. None of this is wrong; the problem is purely readability. I'll rename the map to `content`, since it feeds the second constructor argument, rename the flag to `seoFlag`, and drop the cast. `newArray`'s parameter becomes `size`.

I'm deliberately not restructuring anything. The loop, the null checks and the sequence of parcel reads must remain identical, because the matching `writeToParcel` depends on that order and reordering would corrupt unparcelling. A round-trip test should cover null seo with null content, non-null seo, and a multi-entry map. It should check that entry order survives and that `newArray` returns an array of the requested length.